The generated container classes for our entity beans are full of casts that do nothing. Every business method wraps the result of `bs.getICtx(...)` in a `(JEntityContext)` cast, and `getPrimaryKey` casts the encoded key to `(Object)` before returning it. The compiler's redundant-cast lint flags all of these, which buries warnings that matter, and readers are left wondering whether the casts hide a real type change. I'd like these classes to compile with no redundant-cast noise. Behaviour, security checks and transaction handling must stay exactly as they are.

In this local-interface class, each business method follows the same steps. It calls `preInvoke` with 2 or 3, gets the context for the current transaction with `bs.getICtx(ctx.currTx, true)`, and casts that result to `JEntityContext`. It then takes the bean from `ic.getInstance()`, casts it to `JOnASBnNodeProperty2125088013Bean`, and attaches it to `_invocation.bean` before calling `checkSecurity`. The helper accessors follow the same pattern with `false` as the second argument, while `remove` calls `checkSecurity` first, then gets the context with `false` and calls `ic.setRemoved()`. `getPrimaryKey` casts the local home to `Coder` and `super.getPrimaryKey()` to `PName`, then wraps the encoded result in `(Object)`.

The `(JEntityContext)` casts only make sense if `getICtx` returns something wider. The surrounding code treats the result purely as a `JEntityContext`, and the remote classes use the same idiom. So `getICtx` very likely declares `JEntityContext`, or a subtype, as its return type, which makes the cast pure noise. I'll confirm the signature before relying on that. If it returned a supertype, dropping the cast would not compile, so the compiler will tell me rather than anything changing silently at run time. The `(Object)` on the `encode` result is redundant for a simpler reason: the method returns `Object`, and a reference result widens to it on its own. If `encode` somehow returned a primitive, the return statement would box it anyway.

I'm keeping every cast that actually narrows a type. The casts on `ic.getInstance()` to the bean class stay, because that call almost certainly returns a general bean type. The casts of the home to `Coder` and of the primary key to `PName` also stay, since the comments note that a home which is not a `Coder` must end in a logged `EJBException`. Removing any of these would either fail to compile or move the failure point. The boolean flag, the call order, and where `_invocation.bean` is set before `checkSecurity` all stay the same.

The other way to quiet the lint is to suppress the warning on the class or method. That hides the noise without cleaning it up, and it would also mask a genuinely pointless cast added later. Deleting the casts is smaller and leaves the code easier to read. The same cleanup applies to the sibling generated classes. One remote class wraps `new Object[n]` in an `(Object [])` cast when assigning `iinv.arguments`, and it recasts that field before indexing. That suggests `arguments` is already declared `Object[]`. Another remote class casts `coder.encode(...)` to `(Object)`, and its siblings repeat the `(JEntityContext)` pattern. Whatever generates these classes probably emits the same casts, so the generator's templates need a look too. Otherwise the next regeneration brings the noise straight back.

Edge cases are few, because erasing an upcast or identity cast does not change the bytecode's semantics. The one subtle point is that a downcast carries a runtime `checkcast`. Removing it is only harmless when the static type already guarantees the target type, and that is precisely the situation here. The `catch` around `getPrimaryKey` still catches the `ClassCastException` from a home that is not a `Coder`, because that cast stays.

Testing is mostly a compile check. Building these classes with redundant-cast linting enabled should report no redundant-cast warnings from them. The existing entity-bean tests should still pass unchanged, covering business methods under both `preInvoke` modes, `remove` marking the context removed, and `getPrimaryKey` returning the encoded key. A check that a failing `encode` still surfaces as an `EJBException` would pin down the error path I am deliberately leaving alone.